The navigation view fragment forwards its lifecycle to the embedded map view (`t0`) through methods with single-letter names such as `w`, `n`, `x` and `A`. A reader cannot tell which map lifecycle step each call triggers. The calls probably also fail to line up with the map library's public API, which names these steps (create, start, resume, save state and so on). The forwarding should call the map view's real lifecycle and async-map methods by name, so the code builds against that API and is easy to check.

Today every lifecycle override in `NavigationViewFragment` hands off to `navView.t0`, which is probably the map view, through methods named `w`, `n`, `x`, `y`, `z`, `A`, `B`, `C` and `D`. Their placement shows what each one means. `w` takes the saved-instance bundle at create time, and `n` receives the navigation view as a map-ready callback target when `I0` is false. `B` takes the outgoing bundle in `onSaveInstanceState`. The others sit one each in `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onStart` and `onStop`. So the mapping is one-to-one onto the map view's standard lifecycle methods plus `getMapAsync`. The letter names hide that mapping, and they probably don't resolve against the map library's actual method names.

The fix is to call the map view by its real method names: `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. I could add a thin wrapper that keeps the letter names and forwards to the real ones. That would add a layer with nothing to gain and would keep the opaque names in this fragment. Renaming at the call sites keeps the fragment a direct pass-through, which is what it already is. I'm leaving the other single-letter members alone (`E0`, `H0`, `I0`, `K0`, `C0`, `D0`, `nav.B(...)`). They belong to the navigation view rather than the map view, and renaming them would widen the change past what's needed.

Behaviour has to stay exactly as it is, so I'll keep every condition and ordering as written. The map style URL is still put into the bundle before the map's `onCreate`. The `getMapAsync` call still runs only when `I0` is false, in both listener branches. Start, stop, pause and resume are still skipped while `K0` is true. `onLowMemory` keeps its null-safe call chain. In `onDestroy`, the map's destroy still comes after `nav.B(navigationRunning)`. In save-state, the map writes into `outState` after the instance-state parcelable and the running flag are stored, and before the `D0` check.

Other call sites in the project probably use the same letter-named map API and need the same treatment, or they won't build against the real names. One I already know about is in `NavigationObserver`, which calls `getProjection().q(latLng)` to turn the current location into a screen point for the way-name feature query. That should become `toScreenLocation`. I still need to search the rest of the project for remaining letter-named calls on the map view, the map object or the projection.

A test should check that each fragment lifecycle callback reaches the matching map view method exactly once, in the same order. It should cover these cases:
- `getMapAsync` is called with the navigation view when `I0` is false.
- `getMapAsync` is not called when `I0` is true.
- While `K0` is true, start, stop, pause and resume are not forwarded.
- `onSaveInstanceState` passes the same bundle that holds the route-running flag.
- On the projection side, the screen point from `toScreenLocation` is still the one handed to the way-name query.